Two display problems need fixing. First, in the video list, a row showing a title whose year matches the configured hidden year marker gets a special look: the type label is hidden and the year text is styled differently. When that row is recycled for an ordinary title, the special look stays, so the type label remains hidden and the year keeps the wrong alignment and colour. Every bind should set the row fully. Second, the main tab pager and the genre tab pager give back the same fragment objects each time a page is asked for. ViewPager2 adds, removes and restores these fragments, so reusing one breaks it. Each request should produce a new fragment with the same arguments.

In VideoAdapter2, binding a row checks the title's year against the hidden year marker from ConfigUtils. When the year matches, the row is changed: textType is set to GONE and textYear gets a different gravity and text colour. The branch for an ordinary title probably only sets text and never resets those three properties. A recycled view holder therefore keeps whatever the previous bind left on it. The fix is to make the ordinary branch set all three explicitly: textType VISIBLE, textYear gravity Gravity.TOP | Gravity.START, and the text_1 colour taken from the theme context. I prefer this over clearing the state at the start of every bind, because the ordinary look then lives in one place, next to the marked look it undoes. I still need to check the layout so those values match what the inflated row starts with. Otherwise a fresh row and a recycled row would look different.

The test pins down the recycling case with a single holder. It installs an empty Config and turns valid access off, which leaves the marker empty so any non-empty year counts as marked. It binds "Alien" first and checks that textType is GONE. It then binds an undated title, whose empty year does not count as marked, to the same holder. After that it checks that textType is VISIBLE and that textYear has TOP|START gravity and the text_1 colour. The test needs the Picasso content provider registered, because binding loads an image.

For the pagers, FragmentStateAdapter expects createFragment to return a new instance. ViewPager2 owns each fragment's lifecycle and saved state, so handing the same object back after it has been removed or restored fails. MainFragmentAdapter probably keeps prebuilt fragments and returns them by position, and ThreeTabFragmentAdapter holds a fragments list built from the genre id passed in ("7" in the test). I want createFragment to build a new fragment on each call. In ThreeTabFragmentAdapter the list can stay as a description of what each page holds, but createFragment should build a new fragment of the same kind with the same arguments, not return the stored entry. I need to look at how each fragment type builds its arguments so the copies match exactly.

The test asserts that two calls to createFragment(0) on the main pager give different objects. It also asserts that ThreeTabFragmentAdapter's createFragment(1) has arguments equal to the stored entry at index 1. The existing check on the tab classes and their order stays as it is.